The navigation helper that pushes a `ShellDestination` onto a nav stack is being renamed across the chat shell. The stack event handler still calls it by the old name and must follow. Navigation behaviour must not change: same stacks for every mode, including opening from the root.

Today `StackEventHandler` switches on `mode`. In mode 0 it always pushes the destination straight onto the stack. In any other mode it pushes directly unless the stack equals `NavStackEmpty.INSTANCE`. In that case it first pushes a `ShellDestination` for the destination's section with a null detail, then the destination itself, so opening from the root leaves the section underneath. All four push calls go through `ChatSessionScreens` under the old name. Other callers move to the renamed helper, such as `SectionSemanticsMapper` when it rebuilds a stack from a saved list. Keeping an alias under the old name would leave two spellings of the same operation, so I switch every call site here instead.

The only change is the name. The branching, the empty-stack check and the nested push that opens the section first all stay exactly as they are. Other callers of the old name probably still need a look. A test should pin these cases:
- Mode 0 yields a single pushed entry, even on an empty stack.
- A non-zero mode on a non-empty stack yields one entry.
- A non-zero mode on the empty stack yields the section entry with a null detail, followed by the destination.